Choosing "Launch app" or "Launch shortcut" for a gesture misbehaves in two places. In Settings, picking the same entry again, for example to swap the app a double tap launches, does nothing, because no picker opens. From an item's Gestures menu, the action is saved as soon as it is chosen. If the user then backs out of the app or shortcut picker, the gesture is left pointing at a launch target that was never picked. A cancelled result can also still overwrite the stored intent. Re-choosing an entry should always reopen the picker, and a cancelled pick should leave everything as it was.

Today the Settings screen opens its pickers from onSharedPreferenceChanged. When the changed value is LAUNCH_APP it calls pickApp with the key plus "_app_intent", and for LAUNCH_SHORTCUT it calls pickShortcut. That callback only fires when the stored value actually changes. So if double_tap already holds LAUNCH_APP, choosing it again writes nothing and opens no picker, and the user cannot replace the app. onActivityResult passes every result to onPickResult without looking at resultCode. onPickResult bails out only when data is null or the request code is not 101, 102 or 103, so a cancelled SelectAppActivity that still returns its extras gets its URI stored anyway.

The item side has the same root problem. GesturesAction writes "<gesture>_action_<id>" into itemIntents before it starts the pick. Backing out of the picker then leaves the item's gesture set to LAUNCH_APP or LAUNCH_SHORTCUT with no matching intent, or with whatever intent it held before.

For Settings I will hook the picker to Preference.OnPreferenceChangeListener instead. onPreferenceChange runs on every selection in a ListPreference's dialog, even when the value does not change. I will register the activity on each top-level preference of the screen in onCreate. The gesture lists probably sit at the top level, but that needs a look, because nested ones would not get the listener. onPreferenceChange returns true, so the list keeps storing its own value as before. onSharedPreferenceChanged shrinks to reloading AppSettings.

For items, I do not want the action written up front. pickApp and pickShortcut will take an extra action key, held in a static pendingAction next to pendingKey, because the result comes back through whichever activity started the pick. When a pick succeeds with request 101 or 103, onPickResult writes the intent and, if pendingAction is set, the matching LAUNCH_APP or LAUNCH_SHORTCUT value. It does both in one editor and one apply. GesturesAction will then store the chosen value directly only for the other actions. Settings passes null, since its list stores the value itself.

Cancels are handled by checking resultCode == RESULT_OK in SettingsActivity.onActivityResult before calling onPickResult. Request 102 becomes the branch that only chains to 103 and returns without writing. I am also changing onPickResult from boolean to void, so every other caller has to be updated. The launcher's own onActivityResult is probably one of them, and it needs the same RESULT_OK check, or item picks cancelled from the launcher would still be stored. One edge case: pendingAction is static and is reset on every pickApp or pickShortcut call, so a later Settings pick cannot inherit an item's key. Another: data being null on request 102 still stops the chain before 103.

Tests should pin down three things. Choosing "Launch app" in Settings opens SelectAppActivity even when it is already the value, and the returned app is stored. A cancelled shortcut pick stores nothing. For an item, a RESULT_CANCELED return from the app picker, even with a URI in the extras, leaves the tap doing what it did before. Only a RESULT_OK return makes the tap start the picked app.